When a user takes an AI result (a summary, for example) from an open note and chooses to add it to a new note, the composer should open a new note that receives that result. Nothing in the composer's tests checks this path today, so a break in how the result is handed over, such as the wrong screen, the wrong action or a missing file, would go unnoticed. A test is wanted that confirms adding an AI text result to a new note starts the new-note entry point with the result attached.

The composer activity tests already drive a real composer through Robolectric and check menu behaviour, such as the favourite toggle. The AI result flow has no test. `ResultOperation.addToNewNote` takes the composer presenter and a `SpenObjectTextBox`. It probably launches `NativeComposerTriggerActivity` with `Intent.ACTION_SEND` and passes the result as a file under the `TaskActionSend.DESIGNATED_CASE_AI` extra, which the new note then reads. I should confirm this against `ResultOperation` and `TaskActionSend` before relying on it.

I want to call `addToNewNote` directly, with `mComposer` and a text box holding a short summary string. Going through the menu UI would add layout and AI-availability conditions that are not what this test is about. Robolectric records started activities, so I can read the next started activity from the shadow of `mController.get()`. I then assert three things: the component class name is `NativeComposerTriggerActivity`, the action is `ACTION_SEND`, and the AI extra is present.

I check the extra by its `.sdocx` suffix rather than by a full path. The file is probably a backup of the editor written to a generated or cache location, so an exact path would make the test brittle. The suffix still proves that a note file, not raw text, is handed over. If the extra were missing, `getStringExtra` would return null and the test would fail on it, which is acceptable because a missing extra is a real fault. Beyond the test body, the test class needs imports for `ResultOperation`, `TaskActionSend` and `NativeComposerTriggerActivity`.